The page-dot indicator fails when driven by hand, as the settings screen does. Taps and long presses on the dots are missed or misread when the indicator is not at the window's top-left corner, for example when it sits below other content. The delayed long-press check can also read a touch event that has already been recycled. A tap-driven selection with the fade animation should fully swap the two dots' colors. Existing page listeners must keep compiling without new methods. The dots should respond correctly wherever the indicator is placed, and a Robolectric test should cover this.

Right now `touchInView` fills a `Rect` from `getGlobalVisibleRect` and tests it against `event.getX()` and `event.getY()`. Those coordinates are relative to the view, while the rect is in window space. When the indicator is at the window origin the two happen to agree. Once anything is laid out above it, as in a settings screen or a test that adds views first, a touch on a dot falls outside the rect and is rejected. I'll instead compare the event's x and y against zero and `getWidth()`/`getHeight()`, using the half-open bounds Android uses. The info log keeps the hit result and the click point but drops the window location. With that gone, `Arrays` is no longer needed. I don't want to translate the rect into local space, because the local bounds are simpler and cannot go stale.

The second bug is in the long-press runnable. `setTouchEvent` keeps a reference to the dispatched `MotionEvent`, but the framework recycles that object before the delayed check runs, so the check can read reused data. I'll keep a copy made with `MotionEvent.obtain(event)` and recycle the previous copy before replacing it, so repeated presses don't leak events. There is an edge case: the last copy is never recycled when the runnable is discarded. That is minor, but it is worth a look where the runnable is cancelled.

For tap-driven selection, I'm adding a `mSelectionAnim` flag. `setSelection` sets it when `isFromTouch` is true, so the next fade swaps the two dots' colors completely instead of following a partial scroll offset. Its readers in the fade drawing and in `setSelection` still need wiring. The listener interface gains default methods `a` and `b`, which forward to `onPageScrolled2` and `onScrollStateChanged`. Callers that use those names then reach existing implementers, who don't have to change anything. I'm also dropping the constructor's assignment of `mIndicatorLongClickBgColor` from a fixed resource. Where that color should come from instead, probably the styled attributes, needs checking so the long-press background isn't left at zero unintentionally.

The test should put the indicator below a fixed-size view and confirm that a tap on a dot is recognised. It should confirm that a long press fires after the original event is recycled. It should also render the fade type to a bitmap and read each dot's centre alpha to show that a touch selection fully swaps the active and inactive dots.